When the authorization flow is hosted inside a dialog-flow fragment, the factory that looks up the ancestor AuthorizationCoordinator does not find the live one. The authorization flow should attach to the dialog fragment's existing coordinator so it shares that fragment's state and callbacks.

The factory walks up the fragment ancestors and, for each candidate, tries to get a parent object that might be the AuthorizationCoordinator. For a BaseMoxyFragment it reads the existing presenter. For a BaseMoxyDialogFlowFragment, though, it calls createPresenter(), which probably builds a fresh instance every time instead of returning the one the fragment already holds. The cast to AuthorizationCoordinator may then succeed, but the child ends up wired to a coordinator nobody else observes, and each lookup may also pay for building one.

The fix is to read the dialog-flow fragment's presenter property, which matches how the Moxy branch works. I still need to confirm that the property is accessible from here and is initialised by the time the child's factory runs. The BaseTeaFragment fallback through store stays as it is. A test should host the flow under a dialog-flow fragment whose presenter is a coordinator and assert that the factory returns that same instance, with no second creation.